The records section from the main menu doesn't work properly for a returning player. Records leads to a statistics menu and then a three-tab statistics screen: scores with per-category history curves, quiz history, and totals. That screen should show the figures stored in the save record and kept across a restart. Right now, choosing a tab doesn't change what is drawn, the statistics menu doesn't open with its first row selected, play time isn't based on the stored total, and several labels, colours and list rows the screens need are never set up.

Screen 88's draw code picks what to render by switching on infoPage. The tab chosen from the statistics menu, however, ends up in actionType, and the test expects actionType to read 1 on the quiz tab and 2 on the totals tab. So the screen probably never leaves whichever page infoPage happens to hold. I'll switch on actionType so the drawn page follows the selected tab. Similarly, resetMenuState clears selectedIndex, but the menu reads its highlight from cursor. Clearing cursor is what makes screen 90 open on its first row.

Play time in initStats is elapsedTime plus the wall-clock time since frameTimeMillis. The comment next to it describes that as the stored time plus time since frameTimeMillis was taken. The stored total, though, should be the value read from the save record. At startup, right after saveGame(false) loads the record into saveData2, I'll set lastFrameTime from readLong(saveData2) and reset frameTimeMillis to the current time. initStats then adds only this session's time to the saved total. I'm assuming saveGame(true) adds the time since frameTimeMillis to the stored value when it writes, which is what my comment there says; I should confirm that before relying on it. If frameTimeMillis weren't reset after loading, the first session's count would start from whatever it held before.

Much of the records code reads from saveData, while the load goes into saveData2. If initSaveData only sets saveData when no record exists, a returning player's figures would never reach the statistics. I'll point saveData at the same buffer as soon as saveData2 is allocated, so both names refer to the loaded record. The risk is code that expects them to be separate copies. That needs a look, but the statistics path only reads.

The screens also need tables that nothing sets today. They need alertIds for the records menu entries, the tab numbers in menuLabels2 (shared as galleryIds), row labels for the totals list in keyCodesB, and menuColors borrowed from buttonColors so screens 90 and 91 look like the other menus. They also need category colours with a grey for locked, levelData giving per-category game counts, and prefix and suffix indices for the popup about a game being unlocked by a test. Finally they need angleStep at a sixteenth of fullAngle for the curve tip's frames. The list-row sprite 12 goes into layoutG so it loads with the title and menu sprites. In handleSelectKey, the busy case currently calls closeMenu. Instead I'll apply the palette for alertIds with 5, clear busyFlag and restore the view offset, which leaves the records menu in place rather than tearing it down.

There are a few edge cases. With no stored record, lastFrameTime comes from whatever saveGame(false) left in saveData2, probably zeros, giving a play time of zero. Locked categories should fall back to the grey entry in the colour table. Histories shorter than the eight slots should be padded with -1.

On the test side, the emulator's restart currently starts a new context right after destroying the old one. It should wait a few frames first, the way returningPlayer does, so the old context is gone. The test should fill the record with attempts, hits, quiz entries and two tests' category scores, save, then restart and walk down to records, statistics and screen 88. It should assert that cursor is 0 on screen 90, that levelCache holds 130 and 230 followed by -1s for category 3, that actionType is 1 and then 2 on the quiz and totals tabs, and that the totals show all nine games unlocked.